On a game's first start in a fresh process, the archive module's config request goes out without the game's app id and signature, so the server cannot tie the device to the game. The device never gets activated under the game's own app id. The archive setup should send properly identified requests from the very first init.

Right now the init sequence calls ArchiveManager.getInstance().init with the app id, version name and channel right after UpDataModel.init. That is before TagUtils.clearAgreementState, AppInitializer and initNetworkClients run. The archives fetch their config straight away through the default network client. At that point initNetworkClients has probably not yet installed the interceptors that add the app id and sign, so the first request goes out bare. Later calls work, which is why only the first start in a new process shows the problem.

The narrowest fix is to move the ArchiveManager init, with its NameNotFoundException catch, to just after initNetworkClients and before fetchCdnConfig. I could make ArchiveManager defer its fetch instead, but the ordering is what's actually wrong here. A comment there should say why the init has to come after initNetworkClients. I still need to check that nothing between UpDataModel.init and initNetworkClients reads archive state. The test should run the first start alone in its own JVM. It should wait until the server records activation for BiliIds.buvid, then assert that the recorded app id is "6601".